The home screen has several small but visible faults. On phones with a fractional display density, such as 1.5 or 2.625, the carousel is drawn smaller than its configured width and height. Links tapped in the main page web view seem to pick up a stray trailing slash. A single failed image or script hides that whole web view. When the server answers without success, the privacy policy does nothing. Policy text containing '#' or '%' shows cut off or garbled. The drawer shows the phone number where the email belongs. Each of these should simply behave correctly.

The carousel setup reads the screen density and casts it to int before multiplying, so 1.5 becomes 1 and 2.625 becomes 2. The configured width and height, 280 and 120 by default, are then scaled by the wrong factor, and the carousel is too small on most devices. I'll keep the density as a float, multiply first, and cast only the final pixel count. Rounding down by under a pixel is fine here and matches what the old code did on whole-number densities.

In shouldOverrideUrlLoading, the code appends "/" to the load_url parameter itself so it can compare it with the base URL. Any later use of load_url in that method, such as the branch that leaves the main page web view, then gets the altered URL, probably with a slash the page never asked for. That later branch still needs a look. The better fix is to leave the parameter alone and build a separate lowercased, slash-normalised copy used only for the equality check. That also lowercases once instead of at the point of comparing.

The error callbacks hide the view on any failure, and onReceivedError and onReceivedHttpError fire for sub-resources too. So a missing favicon or a 404 image blanks the whole embedded page. Checking request.isForMainFrame() keeps the hide for real page-load failures. I'm not adding a retry or placeholder; hiding on a main-frame failure is the behaviour already intended.

The privacy flow nests the "no content" fallback inside the success branch. When success is false, nothing opens. The JSONException path already falls back to the hosted page, so I'll flatten the condition to success and has("privacy_policy"). Every other case, including success false, then reaches the same openUrl on the privacy_url config. The policy content itself goes through WebView.loadData, which treats the string as a data URL: a '#' ends the document and percent sequences are decoded. Server HTML can contain both, for example anchors or "100%". Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as is. The same loadData call in the terms screen, TosActivity, has the same flaw and gets the same treatment. Encoding the content with Base64 for loadData would also work, but it is heavier and less obvious.

The account lookup sets emailView from the "phone" field. That is a plain field-name slip, and it should read "email". The view name and its place in the drawer both say email is intended.

For tests, the test helper that reads loaded HTML should model what the web view really shows, so that loadData content is cut at '#' and decoded. Then a policy or terms body with '#' or '%' must come through whole. Tests should also check these points. A failed privacy request with success false opens the privacy URL. A sub-frame error leaves the view visible while a main-frame error hides it. The drawer shows the account email. On a density like 1.5, the carousel size equals the configured dp times the density. A tapped link is handled with its original URL unchanged.